Several UI tests log in as Ada the same way: open More, tap the drawer header, find the login dialog fragment, fill in email and password, submit, then settle. Each test copies this code with small differences, so a change to the login dialog means editing every copy. I want one shared way to do this login that every test uses.

Right now AllergenCardTest's openCardAsAda clicks the drawer header, loops over the MainActivity support fragment manager looking for an AccountDialogFragment, sets login_email and login_password on its dialog, clicks login_submit, then calls app.settle(). NotificationPreferencesTest, ProfileTest, NotificationsTest and PurchasesTest each carry their own version of this. PurchasesTest also has a recursive find over child fragment managers and waits until a stored user exists. These copies have drifted, so fixing one leaves the others stale. I'll give AppDriver a logIn(email, password) that returns the driver, so it can chain after click(R.id.drawerHeader). I'll also make find a static method on AppDriver, because ProfileTest still needs to check that the dialog appears on its own.

The shared helper should keep the strongest behaviour the copies had: search child fragment managers too, wait for the user to be stored, then settle. That way the tests that used the weaker loop don't lose anything. After that, AllergenCardTest no longer needs the Fragment or AccountDialogFragment imports. Dialog, TextView and MainActivity may still be used elsewhere in the file, so I'll check before removing them. The existing tests should still reach the allergen card and the profile screen once logged in.